In the address category filter bar, tapping the category button that is already selected, or tapping "all" while it is selected, unchecks that toggle. The bar then shows nothing selected, yet the filter still applies the old selection. The filter should always show exactly one selected choice, and tapping the current choice should leave it visibly selected.

The ToggleButtons act like a radio group. When a category button or the selectAllButton becomes checked, the listener sets selectedCategory, calls updateCurrentState, and notifies observers. An uncheck is simply ignored. That is fine when updateCurrentState clears the other buttons. It is wrong when the user taps the selected button, because the toggle flips itself to false and nothing puts it back. The view then shows no selection while selectedCategory still holds the old value.

The fix is in the false branch of each listener. If the button being unchecked is the current selection, I call setChecked(true) on it again. For the "all" button that means selectedCategory == null. For a category it means toggledCategory.equals(selectedCategory). I considered making the buttons non-toggleable, but that would mean new subclasses or a click interception, and re-checking fits the existing listener style better.

I need to check recursion. Re-checking fires the listener with true, and it runs the normal select path. The selection is unchanged, so observers get a repeat notification, much as they already do when updateCurrentState re-checks "all". updateCurrentState never unchecks the selected button, so it never hits the new branch, and the Javadoc needs updating to say so. A test should tap the selected category and then "all" while each is selected, and assert that the button stays checked, selectedCategory is unchanged, and no other button becomes checked.